The chat input widget still imports the panel-switching classes from short package paths (panelcontent, panel, panellistener, panelview). Those paths no longer match the panel library the project now depends on, so the widget fails to compile. It needs to build against the library's current packages and types, with the reply-panel open callback behaving as before.

The widget builds a PanelSwitchHelper on the fragment's root view and registers a PanelStateListener. Its onPanelShown calls listener.onReplyPanelOpen() when a listener is set, and its onPanelSizeChanged is empty. Both callbacks take a PanelView, and every panel type comes from the old short packages. The library now keeps these under com.effective.android.panel. PanelSwitchHelper sits at the root package. PanelHeightProvider and PanelOffsetProvider sit in interfaces, and PanelStateListener sits in interfaces.listener. The listener callbacks now take an IPanelView interface instead of the concrete PanelView.

I'll point the five imports at the new locations and change both overridden signatures to IPanelView. Keeping PanelView in the signatures would stop the methods from overriding, so @Override would fail the build. The callback bodies stay exactly as they are. Other files that use the same old packages probably need the same migration, so I still need to look across the project. I also need to confirm that the height and offset providers used in this class keep their method signatures in the new package. A test should check that showing the reply panel still calls onReplyPanelOpen once.